In console mode, several kinds of wizard control cannot be used. The product control does nothing useful when it runs at the console, so a suite install cannot ask which products to install or which setup type each should use. Radio buttons and the feature tree are not usable at the console either. Console installs should be able to offer the same choices as the Swing panels: yes/no per product, a numbered setup-type choice, radio groups, and feature selection. The resulting choices should take effect exactly as they would from the GUI, so that silent and headless installs of suites are not limited.

Today DefaultConsoleControl keeps only the control definition and the WizardServices. create() stores the def and discards the container. setWizard() is deliberately empty, and its comment says console controls need only the services. That assumption breaks for the new controls I want to add. A radio button must find the other buttons in its container that share its variable, probably through ControlVariable.group(getContainer(), this). A console product control wants to reuse the Swing product control's model rather than reimplement product activation and setup-type sequencing. That model needs the wizard, the services, the database def, the control def and the container passed to its own create(). Both need state the base class currently throws away.

So the base class keeps the container and the wizard and exposes them, along with the services, to subclasses. Reimplementing the model logic in console code would duplicate the rules the Swing path applies, and the results could drift apart. Feeding the same model means choices reach the products the same way they do from Swing.

Yes/No questions will recur: one per product now, and probably elsewhere later. I'll put a shared helper in the base class that builds a ConsoleChoice with the localized "yes" and "no" strings from WizardResources and returns whether index 0 was picked. The current answer becomes the default selection. Note that the wizard field is set only when setWizard is called. A subclass that reads it in init() relies on setWizard having run first, and the order in which the framework calls these still needs a look. If the product model's create throws a ServiceException, the control should log it and show only its text, asking nothing. Tests should cover three things: the container passed to create() is returned unchanged, the wizard passed to setWizard() is returned, and askYesNo defaults to the given answer and maps index 0 to true.